The home page test (J06) checks only that the store's sections and product sections appear with their products and that none shows an error. Nothing checks the home ad bar. A regression there would go unnoticed: the store's home ad might not show, or tapping it might not open the page it links to, which is the list of products on offer. I want the J06 test to also confirm that the ad bar shows the store's home ad, and that a tap on it opens the offer products and nothing else.

Today HomePageTest starts the app through AppRun, idles, relays out the window, and asserts on the texts it sees. It checks that "Error occurred" is absent, that the section titles are present, and that certain product names are present. The ad bar on the home page is never looked at. So the ad's content and where its tap leads are not covered by any test, even though J06 is meant to describe the home page.

I'll add a second test in the same class and reuse the existing helpers: views(), texts(), click(), screen<>() and the relayout() helper, which exists because the host doesn't lay out again after each change. I find the ad bar by type, AppAdsView, and call single() on the result, so the test fails if the bar is missing or appears twice. I check its texts for "Eid hampers are on offer", which is probably the home ad in the test data. Then I click its binding.root, idle, relayout, and read the texts of the ProductsCategoryFragment that is now on screen.

The check after the tap has to test both sides. The offer items "Sukkari Dates Box" and "Eid Gift Hamper" must be present. "Dallah Coffee Pot" must be absent. Without that second check, a link that opens an unfiltered category would still pass. The product names depend on the fixture data, which still needs a look to confirm which items are on offer. I also update the class KDoc so J06 describes the ad bar behaviour.